The view-binding classes for TransEditDialogActivity and several other screens look up their view ids through a `ViewIds` nested class on the app's R class. They are the only code that does this. Everywhere else, the project reads view ids from the standard `R.id` class. These binders should use the same `R.id` source. Then one id scheme applies everywhere, and the binders keep resolving against the ids the resource system actually provides.

Right now TransEditDialogActivity_ViewBinding imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.back_iv`, `ViewIds.title_tv`, `ViewIds.release_tv`, `ViewIds.check_apply_ctv` and `ViewIds.rv` to `Utils.findRequiredViewAsType`. It is unclear why ids are reached through `ViewIds` rather than `R.id`, and nothing about this binder needs a separate holder. I'll import `R` itself and refer to `R.id.<name>`. That way each call reads like the rest of the project, and a future rename of the holder class cannot break this file quietly.

Each call keeps its field-name string and expected class unchanged. The binding behaviour stays the same: every id is still required, and a type mismatch still throws. The only change is where the int comes from, so the `R.id` names must match the old `ViewIds` names exactly. The same conversion applies to the other binders that use this pattern, including FarmerSupplierDetailActivity, TerritorySuccessDetailActivity and ExtEditActivity. Some of them spell it `R.ViewIds.x` and some import `ViewIds` directly. Once no binder references `ViewIds` any more, I still need to check whether anything else uses it. A useful test would inflate each affected layout and bind it, confirming that every required view is found and has the expected type.